When a parent picks a school and the server rejects the selection request, the screen should not fail silently or lock up. It should tell the user "选择学校失败，请重试", and the next tap should go through normally and open the main screen. Right now this is not guaranteed.

The school selection screen is probably guarded against double taps: while a request is in flight, further taps on the list are ignored. If the failure path never clears that guard, or never tells the user anything, one server error leaves the parent stuck on SelectSchoolActivity. Other screens are getting the same fix for a failed send, like or leave approval, so this is one instance of a broader issue.

I want a test that logs in a parent and lays out the RecyclerView so it has real children. Then it makes the server fail the next "POST school/select/2" and taps the second row. It waits for the toast "选择学校失败，请重试". After that, pickSchool on the same row for "星星幼儿园" has to lead to MainActivity. This pins down both the message and that the guard is released on error, not only on success. The activity code itself still needs checking to confirm where the in-flight flag gets reset.